Across the batch docgen code, calls to BatchUtil.logit and the exceptions that carry a severity use bare numbers: 2001 for debug output, 2002 for informational messages, 2003 for warnings, 2004 for errors and 2005 for fatal failures. Someone reading the XML publisher or the other batch classes cannot tell what level a message is logged at without already knowing the numbers. Any slip in a number is also easy to miss. The wanted outcome is that every severity is named where it is used, with the values unchanged. Log filtering and output then behave as before, and the intent becomes clear at each call site.

Right now XmlDocgen logs everything through BatchUtil.logit(message, level, 0) with a literal level. The publishStat banner and its counters, the "Ftp quest xml files" notice, and the getApplicableFamilies/Types/Models/Brands fallbacks all pass 2002. The per-document traces in the event handler pass 2001. Those traces cover a document skipped because getChangedSince is older than getLastDocgenUpdate, a file added to pubFileList, a document queued for deletion, and one below getMiniClassification. XmlTemplateNotFoundException is thrown with 2004. Nothing in the numbers tells a reader which is debug and which is informational. The same holds in Docgen, HtmlDocgen and Navgen, which also use 2003 for warnings and 2005 for fatal database failures.

The package com.ibm.nzna.projects.batch already has a Constants class. Docgen uses Constants.debug when it builds the DatabaseSystem. It makes sense to put named severities there, DEBUG, INFORMATIONAL, WARNING, ERROR and FATAL, each holding exactly the current value. That needs checking in Constants itself. I could add a small enum or give BatchUtil level-specific helpers such as logDebug. That would mean changing the logit signature and the exception constructors, which may have callers outside these classes. Named int constants keep every signature as it is and make this a pure readability change.

The mapping has to be exact, call by call. 2001 becomes DEBUG, 2002 INFORMATIONAL, 2003 WARNING, 2004 ERROR and 2005 FATAL. In XmlDocgen the getApplicable* catch blocks currently log at 2002 even though they report errors. It is tempting to raise them to ERROR. That would change what appears at a given log threshold, so I keep them at INFORMATIONAL and leave any reclassification for a separate decision. HtmlDocgen's ".html created" line stays at INFORMATIONAL and its pub-list lines stay at DEBUG, matching today's numbers.

XmlDocgen and HtmlDocgen need an import of com.ibm.nzna.projects.batch.Constants. Whether they already live in that package, which would make the import redundant but harmless, is worth a look. Navgen needs care. It also references com.ibm.nzna.projects.common.quest.Constants by its fully qualified name. The plain name Constants has to resolve to the batch class there, and a wildcard import must not make it ambiguous. The trailing 0 argument to logit is not a severity and stays as it is. Other files in the batch project probably use the same literals too. I should search for 2001 through 2005 across the whole project so that no call site is left mixed.

Because the constants will be compile-time ints with the old values, the compiler inlines them. The behaviour of logit and of the BatchException and XmlTemplateNotFoundException constructors is therefore unchanged. A missed or mistyped name will fail the build, which is the main risk worth catching. The other risk is assigning the wrong constant to a number, so I will compare each replacement against the literal it replaces.

A test should pin down the values themselves: DEBUG is 2001, INFORMATIONAL 2002, WARNING 2003, ERROR 2004 and FATAL 2005. That guards against anyone renumbering them later and silently changing log filtering. Where log output can be captured, a check on one path is useful. For example, a document whose changed-since timestamp is before the last docgen update should still produce its "Not published" line at the debug level. A template lookup that finds no template should still throw XmlTemplateNotFoundException carrying 2004.